The delegate adapters implement the shared DelegateAdapter/BaseViewHolder contract under inconsistent member names, so they no longer agree with the base class. Bring OriginalCardDelegate2 in line with the contract's naming so it compiles and behaves like the other delegates, with no change in what it does.

Right now OriginalCardDelegate2 declares its layout as a `layoutId` property and overrides `matches`, `onCreateViewHolder` and `onItemVisible`. Its siblings use yet other names for the same hooks, such as `matchesItem`, `isSupportedItem`, `layoutRes`, `getLayoutResId`, `onScrolled` and `onScrollStateChanged`, so these overrides probably no longer line up with the base types. I am moving this class to the contract's names: `getLayoutId()` as a function, `isForViewType`, `createViewHolder`, and `onFirstVisibleItem` on the holder. The other delegates get the same rename. Only signatures change here; the bodies stay as they are.

The edge case to keep is in `onFirstVisibleItem`. It must still use the `position` passed in by the caller, not `adapterPosition`, and must still do nothing when `itemId` is null. A test should check that `isForViewType` is true only for a CuratedCard, that `getLayoutId` returns `item_original`, and that a visible-item callback sends `engagedViewItem` with the given position.